The plot's series group is still built on the old chart element classes: its own model types for series data, format, location, backdrop and label, and the old chart object. The rest of chart painting has moved onto the label model (series, label formats, label locations, the chart-level label context), so the series group no longer fits with the plot, legend and title around it. I want the series group to work against the same label model as everything else. Then one chart model drives painting, selection, format changes and positioning of the plot area, with no second set of types to keep in step.

Today SeriesGroup extends ChartElement and speaks the old vocabulary throughout. It rebuilds its SeriesInfo list by casting each plottable series to SeriesData. getChart returns a Chart, and the selected format is a Format. Locations are ModelBounds, the backdrop is a BackDrop, and getLabel is typed as ChartLabel. The rest of the label package is now built on LabelNode, with Series, LabelFormat, LabelLocation and LabelContext, so this class is the piece still tied to the old hierarchy. Plot, painter and position code that now hand out label-model objects will not line up with these signatures.

I will change the base class to LabelNode and retype every member to its label-model counterpart, keeping the behaviour the same. LabelNode already takes the painter in its constructor and keeps it in m_painter, so the super(context) call and the m_painter.layoutNeeded checks in layout still hold. Its view2Model and model2View go through getModelLocation. SeriesGroup overrides getModelLocation to return the plot's location, now as a LabelLocation. So the existing view2Model override can keep reading width and height from that location before it delegates to super. I do not want a bridging adapter that wraps label-model objects as old ones. It would keep both hierarchies alive and every call would need converting, while the class only passes objects through to the plot.

Some details need care. In layout, alignToAxis is called with getPaintRectFor given a typed null. That cast has to become Series, or the call turns ambiguous or picks the wrong overload. findSeriesFor and getPaintRectFor take a Series, and the lookup still compares by identity from last to first and returns null when no info holds the series. The init loop keeps resizing m_seriesInfos and reusing infos whose checkType accepts the new Series. indexOfSeries has to use indexOf instead of find on m_seriesInfos; the list's lookup is probably named that way in the collection it now is, which still needs a look. getLabel still returns null, now typed as ChartTextLabel.

Other code has to agree. getPlot().getBackDrop() must now yield a LabelBase, getPlot().getFormat() and setFormat must deal in LabelFormat, and getPlot().getLocation() must return a LabelLocation. I still need to check Plot on each of these. m_painter.getChart() must return the LabelContext. LabelContext now holds a Plot directly, which suggests the path is there, but the painter's side still needs checking. setAutoPosition carries an override annotation, so I have to confirm that LabelNode, or whatever sits between, declares it. The same goes for the other overridden hooks. The subclasses of SeriesGroup and any callers that pass SeriesData need the same retyping.

setSelectedFormat still declares CellException. I will keep that, because the plot's setFormat probably still throws it, but I need to confirm this.

A test should pin down the following. Laying out a group with layoutNeeded set aligns it to the primary axis location and clears the flag. Init with several plottable series gives one SeriesInfo per series, in order, and indexOfSeries matches that order. findSeriesFor returns the info for a known series by identity and null for an unknown one. A format set through setSelectedFormat reads back through getSelectedFormat from the plot. Switching auto position on sets both auto location and auto size on the plot's location.